The theme color constants in com.example.ui.theme use lowerCamelCase names such as backgroundLight, cardBackground, primary, textMuted and textPrimary. Kotlin convention, and the lint checks the project probably runs, expect top-level constant-like values to use PascalCase, as Rose already does. That leaves the palette inconsistent and the screens mixing two naming styles. The palette colors should be renamed to PascalCase (BackgroundLight, CardBackground, Primary, PrimaryDark, TextMuted, TextPrimary, TextSecondary, BorderColor), and every screen, including the posts list, should use the new names. How the screens look should not change.

The posts screen imports six theme colors under lowerCamelCase names: backgroundLight, borderColor, cardBackground, primary, textMuted and textPrimary. It uses them for the outer column background, the header column and card container, the title text styles, both CircularProgressIndicator tints (the full-screen loading one and the smaller one shown while isLoadingMore is true), the card BorderStroke, and the muted date, viewer-count and comment-count texts in PostCard. Nothing here is broken at runtime. The problem is naming: these are top-level Color values, and the style the theme package already follows for Rose is PascalCase.

The fix is a rename in the theme package. Once those declarations change, every import and use of the old names breaks at compile time. So this file has to move to the new names along with the dashboard, invoice detail and profile screens, plus any other screen that imports from the theme. I could keep deprecated lowerCamelCase aliases so callers migrate gradually, but that would leave two names for each color and keep the inconsistency alive. Because every caller lives in this same module, one sweep is simpler and the compiler catches anything I miss. I still need to check the theme file itself, and places like Color.kt or Theme.kt that build the color scheme from these values, since they probably refer to the old names as well.

The scope is the palette colors only. primaryBrush is a Brush, not a Color, and the dashboard keeps importing it under its current name, so I leave it alone. Applying a PascalCase rule there is a separate decision. Rose already has the right name and stays as it is.

In this file the change is mechanical. The six imports are swapped for BackgroundLight, BorderColor, CardBackground, Primary, TextMuted and TextPrimary, and each use is renamed in place. The modifiers, typography copies, font sizes, paddings, the 18.dp card shape, the 1.dp border and the testTag "post_card_${post.id}" all stay exactly as they are, so layout and test hooks don't change. One thing to watch is the name Primary. Inside a composable it could be confused with MaterialTheme.colorScheme.primary, but the explicit import resolves it to the theme constant. I should also check that nothing else imported into these files is already called Primary, which would cause an ambiguity error.

The edge cases are mostly about completeness. A file that uses a color without the explicit import, through a wildcard import of com.example.ui.theme.*, would still break but is easy to miss when reading. TextSecondary and PrimaryDark appear in other screens, so their declarations must be renamed too even though this file doesn't use them. Previews and test sources that reference the colors need the same treatment.

Testing rests mainly on a clean compile of the main, test and androidTest source sets, which proves no old name is left. Beyond that, the existing UI tests that find post cards by the post_card_ tag, and the dashboard, invoice and profile tags, should pass unchanged. If there are screenshot tests, they should show no pixel changes, which confirms the rename only touched names and not color values.